When the order history screen is opened with an order id, it jumps straight to that order's detail. But returning to the screen, or recreating it after a configuration change, opens the same detail again, so the user can't get back to the list. The id should open the detail only once.

Right now the code in onCreateView reads navArgs.orderId. If the id is null or empty, it calls viewModel.loadOrders(). Otherwise it calls viewModel.selectOrder(orderId), which sets detailOrderId and triggers navigation. The nav args never change, but the view gets rebuilt, for example on back navigation or when the activity is recreated. Each rebuild hits the same branch, so the user is pushed into the detail again and never reaches the list.

I'll add a fragment field, orderIdHandled, and set it the first time the id is acted on. Later view creations on the same instance will then fall through to loadOrders(). That field doesn't survive process death or recreation, though. So I also take the list path whenever savedInstanceState is non-null, rather than persisting the flag. Something probably still needs to stop the view model from re-emitting detailOrderId after back navigation. A test should check that the second view creation, and a restore from saved state, both load the list instead of reopening the detail.